The Robolectric tests only exercise the main tabs and whistle detection. The preference screen, the sound list, and the help and about screens have no coverage at all. Add tests for those screens. To write them, the shared test helper must also record every MediaPlayer that gets created, and it needs a way to tap a preference row the way a user does. The helper's name should then describe all of its jobs, not only test signals, and the existing tests should keep passing after the change.

The shared test helper, Signals, builds noise and tone samples for the fake microphone. It records each DataSource that a MediaPlayer opens into `played`, and it offers `within5s` and `raw`. The new preference-screen tests need two more things. First, they need the ShadowMediaPlayer instances themselves, so a test can inspect a player as well as what it was given. Second, they need a click on a preference row that matches a real user tap. A helper that does all this is no longer just about signals, so I'm renaming the class to TestKit rather than starting a second helper that would also have to reset MediaPlayer listeners.

In `recordPlayback` I'll clear a new `players` list next to `played` and register a create listener that adds each shadow player. Clearing both lists in the same place means no test sees players left over from an earlier test. `clickPreference` walks the ListView adapter, finds the Preference whose key matches, and calls `performItemClick` at that position. It then idles the main looper so any posted work runs. If the key is missing it throws an AssertionError naming the key, so a mistyped key fails loudly instead of the click silently doing nothing.

Because of the rename, every caller has to change. In MainTabsTest that means `recordPlayback` in setup, the `raw`/`played` comparisons after the test-playback button, and `within5s` for the service stopping itself. DetectionTest needs the same updates, and any other callers still need a look. Behaviour does not change, so the existing assertions should pass as before. The new PreferenceScreensTest then covers the permission request, the detectionEnable toggle, and the screens that open from the preferences.